The UI tests fire clicks straight at views, so a test passes even when the button it presses is hidden, disabled, squeezed to no size or scrolled off screen: things no real user could tap. For the comment screens this means the like, delete, confirm, reply, "view all replies", send and close buttons could quietly break for users while the tests stay green. I want each press in the comment tests to go through a path that only succeeds when the button can really be tapped, and to fail loudly otherwise. The assertions about what each press does should stay unchanged.

Right now the comment tests in `CommentTest` find a view and call `performClick()` on it. That runs the click listener no matter what state the view is in. It could be `INVISIBLE`, zero pixels wide, outside its parent's bounds or in a row that has scrolled away, and the listener would still run and the assertion after it would still pass. The test for the logged-out user shows the risk well. It checks that `btn_delete` is `INVISIBLE` on a row, but nothing would stop a later edit from clicking that same invisible button and getting a green result.

The shared test runner gets a tap helper, `AppRun.tap`, which the neighbouring tests are also moving to. It probably checks that the view is shown, enabled and has on-screen area before it delivers the press, most likely as a real touch. Other files show what it catches. `startInline` in the media-self tests keeps `performClick` because `btn_start` is 0 px wide beside the screen panel, and the action-sheet helper keeps it because its row is not on the screen. Those are real layout defects that the helper exposes. The subscription test also replaces `performItemClick` on a list row with a tap on the row itself. So the helper probably routes a tap on a list child through the list's item click as a user's finger would, though I still need to confirm that.

I could keep `performClick` and put visibility and size assertions in front of every press. That would be repetitive, easy to forget, and would still not prove that the touch reaches the listener through the normal dispatch path. A checker that reads only the visibility and enabled flags would also miss the zero-width case. One helper used at every press site keeps the rule in one place.

In this file every direct click becomes a tap. That covers the praise button pressed twice on the other user's row, delete on my own row, the confirm button inside the latest `ShadowDialog`, and praise and comment for the logged-out user. It also covers the "查看全部4条回复" text view, the reply thread's comment and close buttons, and the edit screen's `send_comment`. The `AppRun.settle()` calls stay where they are, because the tap may not drain the looper or the stub server on its own. The dialog confirm needs attention: it lives in the dialog's own window, so the helper has to judge on-screen bounds against that window and not against the activity. The "view all" entry is a plain `TextView` inside the reply `ViewGroup`, not a list row, so it should take the ordinary click path.

Some tests in this file might fail after the switch. If one does, that points to a real layout or visibility fault, and I should not go back to `performClick` to hide it. Where I cannot fix the layout right away, I should leave the direct click with a short comment saying why, as the other two files do, so each remaining exception is visible and searchable.

What the tests should pin down stays the same: the upcount goes to 1 only once, the "您已经点过赞啦" and "删除评论成功！" toasts appear, the deleted comment is gone from the store, and the login redirects and reply counts are as expected. These now hold only when each press was made on a tappable view. The helper itself deserves its own check that it refuses an invisible or zero-size view. The `INVISIBLE` assertion on `btn_delete` stays beside it.